The booking details screen has no test showing that "add to calendar" works for an upcoming visit. If this breaks, customers lose an easy way to remember an appointment and we would not notice. We want a device test that taps the add-to-calendar button on a booking that is not yet done. It should confirm that the calendar app opens a new event with the right title and start time.

The booking details actions test class already covers "Book again" on a finished booking (B7) and the help centre FAQ link (B16). It uses helpers: `details(done = ...)` builds the activity, `await` polls for a view, and `started` finds the intent the activity launched that matches a predicate. Calendar export (X1) has no coverage. I'll follow the same pattern: build details with `done = false` so the booking is upcoming, wait for `R.id.add_to_cal_btn` to be shown and to have a click listener, then click it. Waiting on the listener matters because the button may appear before it is wired up.

The test should check that an ACTION_EDIT intent starts with type "vnd.android.cursor.item/event". Its `CalendarContract.Events.TITLE` should equal `share_to_calendar_appointment_title` formatted with "One-time Cleaning", which is probably the service name in the fixture booking. `EXTRA_EVENT_BEGIN_TIME` should be tomorrow at 10:00 UTC. That expected time is my guess at what the fixture's details helper sets up, so I need to check it against the fixture. A booking in another zone, or a fixture tied to a fixed date, would make the check flaky. Building the time from `LocalDate.now().plusDays(1)` also risks a mismatch near midnight if the fixture computes "tomorrow" differently. I only need to import `CalendarContract` and extend the class doc to mention X1.